The floating window never appears. When the float service starts, the show call finds no view and returns early, because nothing can build the draggable view. The overlay should appear while the service runs and go away when it stops, and that behaviour should have a test.

Today DraggableFloatView has only a protected no-arg constructor that calls super(null). It has no Context, so nothing outside the class can usefully build one. FloatWindowHelper.show returns early whenever floatView is null, and hide nulls the view after removing it. As a result the overlay is never shown. The updatePosition comment says a window manager must have been set. I would rather the view get its WindowManager and status bar height from the Context at construction than rely on a setter that callers forget to call. So I'm adding a public constructor taking a Context. It fetches WINDOW_SERVICE and uses ViewHelper.getStatusBarHeight, and I'm dropping the window-manager caveat from the comment.

FloatWindowHelper.show then builds a new view when floatView is null. Because hide still nulls it, the next show creates a fresh one. A Robolectric test should create FloatMonkService and check that the shadow window manager holds exactly one DraggableFloatView. It should then destroy the service and check that no views remain.